The Installer method that returns the path an extension is copied to in the suite folder is named as if it were a setter. It computes and returns a path without setting anything, so the name misleads callers. It should be named as the query it is, everywhere it is called.

Right now `Installer.setCopyFolderDestination(data, end, version)` builds a path under the suite folder and returns it as a String. On Windows that folder sits under APPDATA. The Javadoc already says it returns the path of the extension's file. The "set" prefix implies a mutator, which confuses readers and callers such as the install-status checks and tests that only want the location. Renaming it to `getCopyFolderDestination` matches what it does. I'm keeping the signature, the static modifier and the body as they are, so behaviour doesn't change.

The Javadoc's first line repeats the method name, so it gets the new name too. Since this is a rename of a public static method, every call site breaks at compile time. I have to update ControllerTest and BackendServiceTest, which build File objects from this path, and probably production callers as well. Those still need a search across the project. I don't need new tests. The existing ones, once updated, keep checking that the path resolves the same way.